The hero list and hero detail screens each hardcode the full address of the backend service in their request code: the hero query, the rank post, the hero detail query and the abilities query. Pointing the app at a different server means finding and editing every copy, and a missed one silently talks to the old host. I want the service's base address defined once and used by all of these requests, with no change to the endpoints, query strings or behaviour. While touching this code, the callbacks' meaningless `arg0`/`arg1` parameter names should become descriptive.

Right now `httpGet` and `httpPost` in the hero list fragment, and both `httpGet` methods in the detail activity, build their URLs from a literal service prefix. The literal ends in the service path and a trailing slash, and each caller appends an endpoint such as `findHero?response=application/json` or `insertRank?response=application/json`. So the same prefix is copied four times across two files. Nothing breaks today, but moving the server is error-prone.

The `App` class already holds app-wide shared state that these fragments use, namely `App.requestQueue` and `App.defaultOptions`. That makes it the natural place for a single static base-URL constant, rather than a per-activity field or a string resource. A resource would need a `Context` for every lookup, and it would change how `httpPost` passes its URL to `StringRequest`. The constant has to keep the trailing slash, because every caller concatenates an endpoint directly onto it, and the resulting strings must come out identical to today's. The image URLs for dota2.com.cn in the grid and search adapters point to a different host entirely. They are not part of the service prefix, so I leave them alone. I should still search the project for any other copy of the literal that I haven't converted yet.

The renames are purely cosmetic. In Java, parameter names are not part of a method's signature, so `getItem`, `getItemId`, `getView`, `onItemClick`, `onClick`, the `ViewPager.OnPageChangeListener` callbacks and the expandable adapter's `getChild`, `getChildId` and `getChildView` all still override the same methods. I'll use the framework's own names: `position`, `convertView`, `parent`, `groupPosition`, `childPosition`, `isLastChild`, `positionOffset`, `positionOffsetPixels` and `state`. In `SearchResultFragment.onSearch`, calling `toString()` on a value that is already a String does nothing, so renaming the argument to `query` and dropping that call leaves the filtering exactly as before. Empty input still produces an empty list, and matching is still a case-insensitive substring check on either name.

A test should pin down that each request URL is built exactly as before. That covers the hero query with `id=0` and the property filters, the rank post endpoint, the detail query carrying the hero's id, and the abilities query carrying the hero name. All of them should start with the shared base address. A quick check that the list, search results and ability rows still populate and respond to clicks would confirm that the renames changed nothing.